The detail screens call the shared config holder by their own names when they add a track's first point, save or start a location, or place the map fragment. The holder does not answer to those names, so the screens cannot use it. It should accept these calls and behave exactly like its existing location and fragment operations.

ConfigHolder already has setLocation(latitude, longitude), which is the one place location state gets updated, and showFragment(manager, containerId, callback), which places a fragment. It already has thin aliases that forward, such as one method ending in a setLocation call and setLoadingState passing through to setMode. The detail screens use different names: saveFirstPoint, saveLocation, setStartLocation and showMapFragment. I could rename the calls in every screen instead, but the class already uses forwarding aliases, so adding four more that delegate with no logic of their own keeps one behaviour and avoids churn across the callers.

Each alias must pass its arguments through unchanged and in order, with the callback typed as Object to match what showFragment accepts. I still need to check that the screens' call sites use exactly these signatures. A test should confirm that each alias leaves the holder in the same state as a direct setLocation or showFragment call with the same arguments.